The appointment item click listener no longer compiles against the current appointment view. It still refers to an invitations adapter and click streams that the view no longer exposes. Tapping an invitation or a context item should again publish that item to the view's streams, so screens that depend on those clicks keep working.

Today the listener picks a branch from its kind. In the invitation branch it reads `invitationsAdapter.items.get(position)` and pushes the result into `invitationClicks`. In the default branch it reads from `contextItemsAdapter` and pushes into `contextItemClicks`. The view now names these members `inviteesAdapter`, `invitationSubject` and `contextItemSubject`, so the listener has to use those names. The adapters' `items` lists probably no longer carry the element type, which means `get` hands back a plain object. I cast it explicitly to `Invitation` or `ContextItem` instead of making the adapters generic again, so the change stays inside the listener. Other files are getting similar clean-up of naming and calls, for example `lift` and `create` on subjects.

As for edge cases, `position` indexes the list directly, so an out-of-range position still throws from `get`. With the cast there is one more risk: if the wrong type of element ends up in the list, a class-cast failure will occur. A test should click position N in each branch and check that exactly that adapter element is emitted on the right subject.